The multi-spec picker view in the shopping cart still reads sku options from the old spec model type. The surrounding spec-dialog code now exposes this data through the spec group type, so this view is out of step and needs to follow. It must keep its current behaviour on the new type. It builds the list of sku options, preselects the sku matching the selected id, and rebuilds the adapter from a sku when none exists yet. Without this, the picker no longer lines up with the rest of the shopping cart's spec handling.

Right now GoodsSpecView.setSpecList takes a GoodsSpecModel. It builds a GoodsSpecListAdapter from getSkuSpecs() and attaches a GoodsSpecSelectListener. Then it loops over the same list and preselects the first GoodsSkuSpec whose getSkuId() equals getSelectedSkuId(), breaking after the first match. If nothing matches, nothing is selected. The selection method has a fallback for when adapter is null: it logs, asks the sku for getSpecModel(), and builds a fresh adapter from that model's sku list. Both places depend on the model type, and the spec data now lives on GoodsSpecGroup2.

The smallest consistent move is to switch the parameter and the local to GoodsSpecGroup2. The sku list comes from getItems(), and the sku's parent is reached through getSpecGroup(). I could wrap the group back into a GoodsSpecModel so this view stays untouched. That would keep two parallel representations alive, so I'd rather change the types here. The matching loop, the break on the first hit, the listener wiring and the spacing setup all stay as they are. Only the data source changes.

Some things still need checking across the project. Every caller of setSpecList has to pass a GoodsSpecGroup2 now. GoodsSpecGroup2.getItems() has to return GoodsSkuSpec elements so the adapter constructor still fits. GoodsSpecGroup2 also needs getSelectedSkuId(). GoodsSkuSpec needs getSpecGroup(), and it must not return null in the fallback path, or the null-adapter branch will throw. The id comparison uses ==, so the skuId and selectedSkuId types are worth a look too. A test should cover three cases: preselection picks the matching item from a group, no match leaves nothing selected, and selecting with no adapter rebuilds it from the sku's group.